Several parent-app device features either fall short or are missing. The real-time state page should say what the device is doing right now, for example "正在播放小星星". From there a parent should be able to lock the device screen for a life scene, and the app should ask first if the device is busy. The state centre also needs an "other settings" page with switches for child mode and the arithmetic helper. The balance query should text the operator (10086, "CXHF" for China Mobile) and show the operator's actual reply, not a fixed result. Wish schedules should let a parent pick a theme and music from that theme.

The balance test currently clicks the bill entry and waits for one formatted string, custom_balance_query_result filled with "324MB", "700MB", "8.00" and "42.00". That result appears with nothing sent to the device. Balance really comes from the operator, so the flow should look like this: the device texts the operator's query code, and the page shows whatever SMS comes back. I plan to change that test instead of adding a new one. It should wait for key 2903 in the device data and assert the exact JSON {"phone":"10086","content":"CXHF"}. Then it checks that "CXHF" shows on the page, calls server.operatorAnswers(), and waits for the full reply text about the 49.90 balance. The balance activity now calls saveShortAgentIfNeeded in onCreate, so replies are read from the same SMS table the SMS list uses. That is probably why the sent query shows on the page before the answer arrives.

For the state centre, the fake server has to report key 105 with a playing payload. The real-time page should then show "正在播放小星星", which is built from what the device is doing now. The lock screen page has to show set_lock_screen with the first scene, "学习". I want the busy case covered explicitly. While something is playing, pressing lock must open device_lock_screen_disturb_hint with that same activity text, and only confirming it writes key 3401. I check that the payload contains "timeout":1200 and "key":"study", which is twenty minutes for the first scene. A fresh RealTimeStateActivity must then show "锁屏：学习", so the lock state is read back from the device and not just held on the page that set it. DeviceController now loads the scene list into alarmList2 when the device config is selected, so the scenes exist before the page opens.

The other-settings test opens the page from cl_other_setting and lays out the recycler. It asserts exactly two rows, in a fixed order: child mode first, arithmetic helper second. Each switch click has to write "1" to its key, 3501 for child mode and 1201 for the arithmetic helper. Each should also show its own confirmation dialog, child_mode_on or arithmetic_helper_on. I dismiss the dialogs between the two clicks so the second check can't match the first dialog.

For wish schedules, the test first waits until getModeInfoList is not empty, so the themes have loaded before the add screen opens. After choosing "生日" and opening the music picker, the list must hold only that theme's music. "小星星" shows up, and "摇篮曲", which belongs to another theme, must not. Picking "月亮船" and confirming returns the choice to the set screen. Saving must write key 401 with both "birthday" and "月亮船" in it. This pins down that the theme key and the chosen track both reach the device, not just the text content.

I keep these as UI-driven tests in this class, not as unit tests on the controller. The existing tests already go through openCell, next, waitFor and server.deviceData, and these bugs live in how the pages and the device data fit together. Asserting on the fake server's stored keys checks what the device actually receives.

In this file the work needs new imports for the music picker, the other-settings page and the lock screen page. The fake server also probably needs reportData, operatorAnswers and the theme and media-by-theme content. Those still need to be checked or written alongside the activities themselves.